The model and presenter factories, VerifyPayPwdModelFactory among them, refer to Factory and Provider types in the unclear packages d.c and f.a. These probably do not match the dependency-injection library the app compiles against. They should use the standard Dagger and javax.inject types so the app builds and injection works.

Right now VerifyPayPwdModelFactory implements d.c.Factory<VerifyPayPwdModel> and holds fields such as repositoryManagerProvider and gsonProvider typed as f.a.Provider. The real contracts are dagger.internal.Factory and javax.inject.Provider. Those d.c and f.a names probably resolve to nothing the injection graph knows about, so these factories cannot be used as bindings. I will point the Provider import at javax.inject. I will also keep the fully qualified name in the implements clause, now dagger.internal.Factory, which matches how this file already writes it. Because the simple name Provider stays the same, the fields and any constructor or create signature that use it follow the import with no further edits. The doc comment still holds: each get() builds a new VerifyPayPwdModel and nothing caches it.

The same fix is needed across the other model and presenter factories. Some of them import Factory and some qualify it inline. I want to search the whole project for any remaining d.c or f.a references. A useful check is that the project compiles, the component wires this factory, and two get() calls return distinct instances.